The captcha screen's view model is hard to read and its naming misleads. Its field named `errorHandler` actually holds the app's `Router`. The constructor's doc comment points to a holder and property that do not match what the code reads. The error path is full of throwaway names like `purchaseId2` and `bool`. This is a cleanup: rename things to say what they are and drop needless noise, with no change at all in behaviour. That covers the missing-client exception, the analytics event, the error pushed to the router, and the `CaptchaFailed` event.

Right now the `CaptchaViewModel` constructor reads `PayClientHolder.component` into a local called `payServiceLocator`. It throws `RuStorePayClientNotCreated` if that is null. Otherwise it pulls every dependency through `getValue()` with an explicit cast on each one. The doc comment above it still talks about `PayServiceLocatorHolder.instance` and "the locator". Neither matches the code beneath it, which uses `PayClientHolder.component` and a `PayComponent`. The field that receives `component.router` is named `errorHandler` and typed `Router`. Anyone reading the error path sees `errorHandler.errors.setValue(error)` and has to work out that this is the router's error channel.

None of this is a bug. The cost is that the names and the comment send the reader the wrong way. I want the comment to name `PayClientHolder.component` and to say that dependencies come from "the component". I want the local to be `component` and the field to be `router`, matching the property it is read from. The casts on each `getValue()` look redundant. The lazies on `PayComponent` are probably typed generically, so dropping the casts should compile cleanly. If any of them turns out to be raw, the compiler will tell me and I keep that one cast.

In the error-reporting method I would fold `builtParams` straight into the `track` call, since it is used once. I would rename `purchaseId2` to `purchaseId` and `bool` to `isRecurring`, so the `CaptchaFailed` constructor call reads as a list of meaningful arguments. I am deliberately not restructuring the method further. One option is to pull the long run of `purchaseDetails == null ? null : …` lines into a helper or to pass `purchaseDetails` itself. That would change the shape of the event construction and is a bigger decision than a rename. The argument order also has to stay exactly as it is: orderId, purchaseId, productId, invoiceId, quantity, purchaseType, isRecurring, productPurchaseType, error.

Renaming a public field is the one part with reach beyond this class. `errorHandler` is `public final`, so I need to search the project for any reader of `CaptchaViewModel.errorHandler` and update it to `router`. I expect there are none, but it still needs a look before I commit to the rename. The other renames are locals and carry no outside risk. The doc comment's promise that dependencies are taken once, in the constructor, stays true.

Edge cases to keep intact are the ones the comments already call out. A null message must still go out as an empty string under `error_message`, so the key is always present. With no purchase set, every purchase field in the event is null, but the error is still passed through. `isRecurring` must stay boxed so it can be null. The state subject must still be seeded with the mapped initial URL before the loaded event, so each new instance sends one loaded event.

A test should pin down the behaviour this refactor must not disturb. Constructing the view model with `PayClientHolder.component` null throws `RuStorePayClientNotCreated`. On failure, the tracker receives "paySheetCaptcha.result" with `captcha_result` "0" and the message, or "" for null. `router.errors` holds the error. The emitted `CaptchaFailed` carries the purchase fields in the right positions, or nulls when there is no purchase.